The knowledge UI code still uses the local scene enum `SceneType` and the local model types `ArticleListResponse` and `ArticleSummary`. Meanwhile the navigator, back stack and home screen are moving to the Salesforce knowledge SDK's `KnowledgeScene`, `ArticleList` and `ArticleSummary`. The category detail presenter has to use the same types as those classes, or its scene pushes and article-list results will not line up with them.

Today CategoryDetailPresenterImpl pushes SceneType.SCENE_CATEGORY_DETAIL onto container.sceneManager when a category has children (childCount > 0). Otherwise it opens the article list. Its request task is declared as Task2<ArticleListResponse>, and onResult casts the untyped item to ArticleListResponse before reading getArticles(). The shared navigation pieces are being switched to the SDK types. SceneNavigator.pushScene and SceneBackStack.SceneEntry now take KnowledgeScene, and HomePresenterImpl and HomeView now use ArticleList. If this presenter kept its old imports, the pushScene call would stop compiling. Its task type would also disagree with what the shared request path produces, so the cast in onResult could probably fail at runtime. The fix is to replace the imports and use sites one for one. I keep the old and new types apart rather than adapting between them, because every caller is moving together.

The control flow stays as it is. The childCount branch, the online flag built from j_2.L, and the "show more" logic all remain, and only the type names change. Model imports such as Category and CategoryListResponse stay local, so they are left alone. I still need to check that ArticleList.getArticles() returns a list the `articles` field accepts, and that the summary type used by ArticleIconProvider matches. A test should check two things: a category with children pushes KnowledgeScene.SCENE_CATEGORY_DETAIL, and an ArticleList result fills `articles`.